The bridge method handlers, including OpenQaPanelMethod, type their bridge context parameter as `e` from the xbridge registry core package. That name is unclear and tells a reader nothing. The handlers should use the registry's readable `BridgeContext` type instead, so that the signatures are self-explanatory and stay consistent across every JSB method in the app.

OpenQaPanelMethod overrides `handle` from AbsOpenQaPanelMethodIDL. Its first parameter is typed `com.bytedance.sdk.xbridge.cn.registry.core.e`, and the body reads `ownerActivity` from it to find the FragmentActivity that hosts the panel. The registry core exposes `BridgeContext`, and the other handlers are moving to it as well: SseMethod, CameraMethod, GetVolumeMethod, PageScrollChangeMethod, StartAsrMethod, ShowTaskToastMethod and RedirectToHandler. Because `handle` is an override, the parameter type has to match whatever the abstract IDL base declares. I still need to confirm that AbsOpenQaPanelMethodIDL declares `BridgeContext`, or that `e` is simply an alias for it. Otherwise the override will not compile.

The fix is small. I replace the import of `e` with `BridgeContext` and retype the parameter, and leave the body alone. `ownerActivity` is still read the same way, and the null-or-finishing check still leads to `onFailure`. The `c_2` import stays because other code relies on it. I keep the import approach rather than fully qualifying the name inline, as StartAsrMethod does, to match the neighbouring files. Compilation is the main check. A test should confirm that a missing or finishing activity still produces the failure callback.